The wallpaper screen's fullscreen toggle and its clean-up code use animation classes and methods with unclear single-letter names (c, k, a_2, f(), b(), a(), c(200)). Nobody can tell from reading it what is played, cancelled or timed. The same is true of several other views, such as the like animation, the contest result values and the tutorial castle. The animation code should be written against the readable, well-known animator API so that it can be understood and maintained. The fade of the navigation and action panels should keep its current behaviour.

In this fragment, animSet is an instance of the unclear type c. When fullscreen toggles, the code first calls f() and then b() on any existing set. It then builds a new set whose a(...) takes two k.a(view, "alpha", from, to) animators. The from value comes from a_2.a(view), and the to value is 1.0f or 0.0f depending on isFullscreen. Finally it calls c(200).a(). clear() makes the same f()/b() calls. Reading the usage, and the matching code in LikeAnimView, ContestResultValueView and TutorialCastle, I map these as follows: c is AnimatorSet, k.a is ObjectAnimator.ofFloat, and a_2.a is ViewHelper.getAlpha. On the set, f() is removeAllListeners(), b() is cancel(), a(...) is playTogether, c(n) is setDuration and a() is start(). I am using the NineOldAndroids animation and view-helper imports so this file matches the other views being converted.

I am doing a direct one-to-one rename rather than moving to the platform's android.animation classes. The other views already go to the same library's types, and ViewHelper keeps the property reads working the same way everywhere. The order of the teardown matters. Listeners are removed before cancel(), so a cancelled set does not fire end callbacks into a view that is toggling again or being cleared. The null check stays, because animSet is null until the first toggle.

Other files still need the same conversion, and I need to check that nothing in the project still imports the old packages. A test should cover the following. The panels fade from their current alpha toward 1 or 0 over 200 ms. Toggling quickly cancels the previous set without its listeners firing. clear() is safe both before and after any animation has run.